The two "more" click listeners for the fans-show home list pass bare literals 1 and 2 as the "reorder" extra to FansShowMoreActivity. Nothing ties those numbers to what the activity expects. The sort-mode values should have a single named definition, so the sender and receiver cannot drift apart.

Right now FansShowHotMoreClickListener puts reorder 2 into the intent and FansShowMoreClickListener puts reorder 1. The class comment and the inline comment both describe the screens by those raw numbers. The activity probably reads "reorder" and branches on the value, but nothing in these listeners says what 1 or 2 means. The two listeners and the activity also have to agree on the values purely by convention. I am giving the values names on FansShowMoreActivity itself: HOT_SORT for the hot section and NEW_SORT for the plain one. The receiving side owns the meaning, and both listeners already import that activity. A separate constants class would add a file without any clearer ownership.

I have to update both listeners together, along with their comments. FansShowHotMoreClickListener's class doc names FansShowMoreClickListener's value, so it switches to NEW_SORT too. The "reorder" key string and the "TITLE" and "TYPE" extras stay as literals. The constants must keep 2 and 1 so that behavior is unchanged. I still need to check that the activity's own comparison uses the new constants instead of literals. A test should assert that clicking hot-more sends HOT_SORT, plain more sends NEW_SORT, and the two values differ.